The Google Play billing request classes still use parameter names left over from the older SKU-based API and from loose naming. Parameters that hold a BillingResult are called responseCode or resultCode, lists of ProductDetails are called skuDetailsList, PaymentPurchase arguments are called product or paymentProduct, and the consume callback's token is just s. This makes the code misleading to read, because a "responseCode" is really a whole result object. The parameters should be named after what they hold, consistently across the billing request classes, with no change in behaviour.

In the product request class, onProductDetailsResponse takes a BillingResult named responseCode and a list of ProductDetails named skuDetailsList. Inside it I call responseCode.getResponseCode(), which reads as a code asking itself for a code. The same misleading name is passed on to recordFailedResponse, processProductDetailsResponse and handleMismatchedProducts. The list name also points to the SKU-era API, while the code already works with ProductDetails and receivedProductDetails.

The naming simply never caught up with the move to ProductDetails, and the result parameter was probably named after the int it once was. I am renaming the BillingResult parameter to billingResult everywhere in this class, because that is the name ConsumeRequest's onConsumeResponse already uses. The list becomes productDetailsList. I considered a shorter name like result, but PurchaseRequest already keeps a local called result for the BillingResult that launchBillingFlow returns. Using billingResult for parameters keeps the two apart and matches what the rest of the code already does.

This has to be a pure rename. The control flow stays as it is. A success check against BillingResponseCode.OK either adds the received products or warns when the list is null. FEATURE_NOT_SUPPORTED records the failure, raises PaymentProviderFeatureNotSupportedError and returns early. Any other failure is recorded and then falls through to processProductDetailsResponse. The MessageFormat text in recordFailedResponse and the String.format mismatch message stay the same, apart from the variable they read from. I need to make sure every use in each method is renamed, so that no old identifier is left behind and the compiler catches any I miss.

The same cleanup applies to the other classes in this group. In GoogleRequestHandler, productsRequestSuccess takes skuDetailsList, which becomes productDetailsList. PurchaseHandler.updateActivePurchaseRequest has resultCode, which becomes billingResult. ConsumeRequest.setCurrentConsume and PurchaseRequest.setupPurchase take a PaymentPurchase called product, which becomes purchase. In PurchaseRequest, purchaseInternal and replaceSubscription use paymentProduct for a PaymentPurchase, which becomes paymentPurchase. The skuDetails parameter used by startUpdateSubscription becomes productDetails. The consume callback's opaque s becomes purchaseToken, which is what the billing library passes there. Because productsRequestSuccess and onConsumeResponse are interface or listener overrides, only the parameter names change, and their signatures stay compatible.

There is one edge to watch in PurchaseRequest. replaceSubscription takes a PaymentProduct named subscription next to the PaymentPurchase, and setupPurchase keeps replaceSubscriptionProduct. So the renamed PaymentPurchase must not collide with any existing field or local. The purchaseInternal comment about currentPurchase still holds. The method that receives productDetails also needs checking, so that no local or field of the same name is shadowed in a way that changes which value is read.

For tests, behaviour should stay exactly the same. I would rely on the existing tests for the product request callbacks and make sure they still cover the following. A full result raises success. A FEATURE_NOT_SUPPORTED result raises only the failure with PaymentProviderFeatureNotSupportedError. A partial result raises success plus mismatch, and an empty result raises mismatch and then failure. An in-app failure with subscriptions included still goes on to the subscription query. The mismatch message should still include the response code name and debug message. If those pass unchanged, the rename has kept its promise.